The shared Robolectric test setup, `initApp`, still initializes the blankj utilcode `Utils` on every run. This is probably no longer needed by the code under test. Tests should boot with only the setup they actually rely on, so the harness stays lean and free of dependencies nothing uses.

Right now `initApp` takes the Robolectric application from `RuntimeEnvironment.getApplication()`. It then initializes `MMKVHelper`, calls `Utils.init(app)` from blankj utilcode, initializes `DRouter`, and clears `MemberInfoManager`. The `Utils.init` call probably dates from when production code reached for utilcode helpers that need the application context. If nothing under test uses them any more, the call and its import just keep a test-side dependency on the library for no reason. So I'm dropping the call and the `com.blankj.utilcode.util.Utils` import and leaving the other steps and their order as they are.

The risk is a hidden caller. Some class, maybe inside `MMKVHelper`, `MemberInfoManager`, or a DRouter-registered service, may still call a utilcode helper. That helper could fail without an app context, or fall back to reflection. I still need to search the project for utilcode usages before trusting this.

The proof is the existing test suite. Every test that calls `initApp` should pass unchanged. I should especially check the ones that touch member info and routing.